Several network calls in the app pick their HTTP method with bare integers such as 0, 1 and 3. These are passed to VolleyUtils and Tools.requestServer. A reader has to remember Volley's numbering, or rely on comments, to know which call is a GET, POST or DELETE. The calls should state their method by name so they read clearly and are harder to get wrong. The requests themselves should not change.

In this activity, the shipment confirmation calls VolleyUtils on RELEASE_TRANSIT_URL + curId + "/transit" with method 1. The order detail fetch calls Tools.requestServer on ORDER_QUERY_URL + "/" + curId with method 0. Those numbers are Volley's POST and GET. Nothing in the call says so, and the comment nearby is about the URL and the callback, not the method. The fix is to use Volley's own Request.Method.POST and Request.Method.GET and import com.android.volley.Request. I prefer these over constants of our own because the values are then the same ones Volley defines, so there is nothing to drift. Both helpers still take an int, so their signatures can stay as they are.

The same cleanup applies to the other activities. ReleaseSourDetailActivity uses 3 for DELETE and 0 for GET, LoginActivity uses 1 for POST, OrderManageEvalDetailActivity uses 0, and RegisterActivity uses 0. RegisterActivity also needs the Request import if it doesn't already have one. Behaviour should be identical. A test should check that each request still goes out with the same method, URL, params and headers as before.